The formatting helpers in FormatUtils call getString with bare integer literals for their labels and unit strings: the male/female sex label, centimetre and feet-inch height, kilogram and pound weight, hour-minute duration, mmHg blood pressure, and centigrade/Fahrenheit temperature. Nobody can tell which string each number means, and if resource IDs shift, the wrong text or a lookup failure shows up silently. These calls should use named string resources so the code reads clearly and stays tied to the right text. The output users see should not change.

Every formatter in this companion object passes a raw numeric ID to context.getString. formatSexLabel picks between two literals based on sex == 0. The height formatter passes heightDisplayMetric or the two parts of heightDisplayImperial. The weight formatter uses weightDisplayMetric or weightDisplayImperial. formatDuration splits seconds into hours and minutes. formatBloodPressure formats the value with systemLocale. formatDecimalRes chooses a unit ID from isMetric before formatting. The logic is fine. The trouble is that the IDs are opaque and only stay correct as long as the generated resource table never changes.

I'll replace each literal with its named entry in the project's R_2 string class: user_info_sex_male and user_info_sex_female, unit_cm_param, unit_feet_inch_param, unit_kg_param, unit_lbs_param, unit_hour_minute_param, unit_mmhg_param, unit_centigrade_param and unit_fahrenheit_param. I'll add an import for com.pritezo.melritec.pro.R_2. I'm not using a local constant table or a helper map. That would only move the magic numbers somewhere else, and named resource references are what other classes are switching to as well. DurationMarkerView needs the same hour-minute string, and the dialogs in app.devicebind need tip_i_know, so I'll convert those too. The unit choice in formatDecimalRes stays a conditional expression. Its type is still an Int resource ID, so the getString(unit, valueString) call is unaffected. The format arguments and their order don't change anywhere.

The main risk is pairing the wrong name with a number, especially the sex labels, where 0 maps to male, and the two temperature units. The names should also carry the placeholder counts the callers expect: two for feet-inch and hour-minute, none for the sex labels, one for the rest. A test should resolve each formatter against real resources and check the output, for example that 5400 seconds gives 1 hour 30 minutes, and that sex 0 and non-zero give the male and female labels. I still need to check that R_2 actually declares every one of these names.